The test helper that fakes a BLE peripheral and the companion-device chooser builds its own copies of fixtures that the sibling test classes already provide. It spells out the client-configuration descriptor UUID by hand, looks up the shadow CompanionDeviceManager itself, and builds a throwaway PendingIntent just to get an IntentSender for onDeviceFound. These copies can drift from the shared test fixtures, and then the tests would quietly exercise different values than the rest of the suite. The helper should use the same descriptor, chooser shadow and launcher as the other tests, with no change in behaviour.

Right now the peripheral setup in this helper creates the notify characteristic's descriptor from uuid("2902"). The choose method gets the ShadowCompanionDeviceManager by calling shadowOf on activity.getSystemService(CompanionDeviceManager.class). For onDeviceFound it builds a PendingIntent.getActivity with an empty Intent and FLAG_IMMUTABLE, then pulls out its IntentSender. CMDBleManagerTest and CMDTransparentProxyActivityTest probably already set up the same three things, and this file already imports uuid, advance and looper from them. So these are duplicates that only stay correct as long as someone keeps them in step by hand.

I will switch the descriptor to the statically imported CCCD from CMDBleManagerTest. I will get the shadow from chooser(activity) and the IntentSender from launcher(), both in CMDTransparentProxyActivityTest. After that the PendingIntent import is no longer used, so I will remove it. I still need to check that those three members exist there with the signatures this code expects. chooser(activity) has to return a ShadowCompanionDeviceManager, and launcher() has to return an IntentSender that onDeviceFound accepts. I should also confirm that CCCD is the same 2902 UUID, so the manager under test still finds the descriptor when it enables notifications.

Another option is to move all of this into a new shared fixture class. That spreads the change across more files, and the file already pulls helpers from these two test classes, so reusing what they expose fits the current pattern best. The rest of choose does not change. It still checks the request's first BluetoothDeviceFilter, reports "discovery_timeout" when the filter doesn't match, and otherwise adds the association and sends RESULT_OK with EXTRA_DEVICE to the last intent-sender request.

There are two things to watch. First, launcher() may return one shared IntentSender, while the old code made a new one on every call. That should be fine because only the activity's last intent-sender request code is read back. Second, chooser(activity) has to resolve the same CompanionDeviceManager instance that the activity under test uses. Otherwise getLastAssociationRequest could come back null. The existing tests that go through choose should pass unchanged, including both the matching-name path and the timeout path.